The creator named SafeBrowsingWhitelistCreator reads tagged parcel fields into the wrong types. The field it calls the entry is really a connection result, and the object it builds should be a sign-in response carrying a code, that result and details. Today unparcelling gives back a safe-browsing whitelist object, so code that expects the sign-in response gets the wrong class. The creator should build and return the sign-in response type.

Right now createFromParcel reads the position where the object's fields end, then loops over tagged fields. It fills an int code, an entry read through WhitelistEntry.CREATOR and a WhitelistDetails, checks the end, and returns a SafeBrowsingWhitelist. newArray also builds SafeBrowsingWhitelist arrays. The field layout fits a sign-in response that holds a status code, a ConnectionResult and extra details. Because the wrong CREATOR is used for the middle field and the wrong class is built, the result does not match what callers read. I keep the tag loop, the defaults (code 0, entry and details null) and the validateEnd call as they are. I only point the entry at ConnectionResult.CREATOR, build SignInResponseData, and make newArray match. I considered renaming the creator class too, but that touches whatever registers it, so I leave the name alone for now.

SignInResponseData needs a constructor that takes (int, ConnectionResult, WhitelistDetails), and its CREATOR should probably point here. Both of those still need checking. The imports for app.SignInResponseData, ConnectionResult and common.ParcelReader must be added. A test should write a parcel with all three fields and one with fields missing. It should check that the returned object is a SignInResponseData, that the ConnectionResult survives the round trip, and that absent fields keep their defaults.